SearchPageSource and the other page sources, along with the listing view model, hold their observable counters in a type called J_2 and set them through a method called i. Neither name is clear. These should be the standard lifecycle LiveData types, so the code reads clearly and works with ordinary observers.

Right now SearchPageSource declares pageCountLiveData in its companion as J_2<Int>. Each load calls i with the pagination total, or 0 when that is absent. It is unclear what J_2 and i stand for, and nothing in this file says. The fix is to declare it as MutableLiveData<Int>. The write becomes postValue, not setValue, because load is a suspend function that probably runs off the main thread, and setValue there would throw. The companion-level sharing across instances stays as it is.

The same swap is needed in KeywordPageSource and FilteredPageSource for totalCountLiveData, and in ListingViewModel's loadingLiveData and loadingStatus. Callers such as the feature listing activity also need to observe a LiveData. A test should load a page off the main thread and check that an observer receives the total, and receives 0 when pagination is missing.